Some code sets the chat input's text listener and room anchor id with the call form, chatInput.setOnTextListener(listener) and setRoomAnchorId(id). ChatInput exposes these only as Kotlin properties, so those call sites fail to compile. Both the call form and plain property assignment should work.

Right now onTextListener and roomAnchorId on ChatInput are plain vars. Kotlin generates JVM setters named setOnTextListener and setRoomAnchorId for them, but Kotlin code cannot call those as functions. Adding a function with the same name and parameter type causes a platform declaration clash with the generated setter. My fix is to give each property setter a different JVM name with @set:JvmName, then declare setOnTextListener(ChatInputListener?) and setRoomAnchorId(Long) as real functions that assign the property. Rewriting every caller to use property assignment would also work. But the call form is probably used at several sites, and keeping both forms is less disruptive. Getters keep their normal names.

Java callers that use setOnTextListener or setRoomAnchorId should now reach the explicit functions. Those functions have the same signatures and do the same assignment, so behaviour should not change. That is worth confirming on any Java call site. I apply the same pattern to the sibling inputs: PrivateChatInput and GroupChatInput get it for their listener, and PrivateChatInput also for roomAnchorId. A test should check that both the function form and property assignment store the same value, and that reading the property returns it.